The subscription folder courses fragment is hard to read. Its toasts pass bare integers such as 0 and 1 as the duration, and a comment has to explain that 0 means short and 1 means long. Several locals and one helper have meaningless names: intValue, aadharStatus2, textView, showToast3. I want this cleaned up to read like hand-maintained code: named toast duration constants, descriptive names, no throwaway locals. Behaviour must stay exactly the same, so the Aadhaar flow, the study-material sheet and the upsell total still show the same messages and values.

Right now every Toast.makeText call in this fragment passes a raw duration literal. showMessage and showToast3 use 0, and so do the "Aadhaar Verification is in progress" and "Aadhaar Verification is incomplete" messages. The "Aadhaar Verification is mandatory to view the course" message uses 1. A comment in showMessage exists only to decode those numbers. The values are correct, since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but a reader has to know that or trust the comment. Using the named constants makes the comment unnecessary, so I'll drop it.

The names have the same problem. showToast3 tells you nothing next to showMessage. Both do the same thing, a short toast built from this.context. I'll rename it showShortToast so it says what it does. I'm not merging the two, because other code may call either one and that needs checking. The rename means every caller of showToast3 elsewhere in the project has to be updated. I'll search for it before I finish, because a missed call site only shows up as a compile error. In the Aadhaar branch, aadharStatus2 becomes aadharStatus. In the upsell total, intValue becomes total, since it adds the course price to each selected upsell price.

In the study-material bottom sheet, the code assigns binding.price to a local textView only to set the strike-through paint flag on it. I'll apply the flag to binding.price directly. Nothing else reads that local, and the neighbouring lines already use binding.price and binding.discountPrice directly. The alternative would be to keep a local with a better name, but that only adds a line.

Edge cases are about keeping behaviour the same, not changing it. The Aadhaar checks stay as they are: the empty aadharImage branch, the `aadharStatus != null && aadharStatus == 0` condition, and the fallback toast when the stored user details don't parse to a model. The total still uses Integer.parseInt. That means a price that isn't a plain integer string still throws NumberFormatException, as the existing comment says. Fixing that is a separate change and doesn't belong in a readability pass. The header text format "Total Price : \u20B9 $total" produces the same string after the rename. The paint flag expression still ORs in Paint.STRIKE_THRU_TEXT_FLAG over the current flags.

For verification, there's little new logic to test, so tests should pin down that nothing changed. A unit or Robolectric test can check that the upsell header shows the sum of the course price and the selected upsell prices, using the 500 + 100 + 50 = 650 example from the comment. Another test can check that each Aadhaar path shows the right message with the right duration: LENGTH_LONG for the mandatory message and LENGTH_SHORT for the others. A check that the price TextView has STRIKE_THRU_TEXT_FLAG set after the sheet opens covers the inlined local. Beyond that, a clean compile after the showToast3 rename confirms every caller is updated.